The Robolectric tests each build a DialerHarness by hand and must remember to close it. If they forget, or the harness fails partway through, engine and operator state leak into later tests. PresenceTest should get the harness's setup and teardown automatically, the same way the other dialer tests do.

Right now PresenceTest creates a new DialerHarness in its @Before method. Its @After method halts the peer SipProvider and then calls h.close(). If peer.halt() throws, close() never runs, and SipEngine.currentInstance and the register agent survive into the next test. DialerHarness is becoming a JUnit ExternalResource. Its constructor only stores the contacts, the old constructor body moves into before(), and close() becomes after(). So PresenceTest should declare the harness as a public @Rule field and stop constructing and closing it itself. The same move is happening in CallTest, DialerScreenTest, SignInTest and AppRun.

Order matters here. The rule's before() runs ahead of setUp, so h.ready(...) still sees a prepared harness, and the peer SipProvider is still built in setUp after that. The rule's after() runs once tearDown finishes, so the peer halts before the harness shuts down. That is the same order as today's tearDown. The existing presence tests should pass unchanged.